Several methods in MapCache and related classes assign a result to a temporary local and then just return it. One also carries a redundant cast on a null return. This clutters the code and trips static-analysis warnings. These returns should be tidied up without changing any behaviour.

In MapCache, the affine-transform method catches ArithmeticException from inv3 and then returns null with a pointless (Matrix) cast. On success it stores m2.mul(srcToUnit) in a local named at and returns that local. The unit-form helper does the same thing with new Matrix(m). These are the usual "immediately returned local" and "redundant cast" warnings. I return the expressions directly. The identity-multiply step stays as it is, because the existing comment explains it. Simplifying it is a separate decision that I won't make here.

The same cleanup applies in MistDeadReckoning's date parsing, the two LocalCloud classes and getDRVersion. In getDrEstimates I also rename marray to estimate for clarity. The evaluation order and the exceptions thrown stay the same, so the null and empty-object handling is untouched. Existing tests should pass unchanged. A useful check is that a singular matrix still yields null and a normal input still yields the same product.